The settings panel's buttons (feedback message, Facebook, Twitter, more games) do not respond where they are drawn: taps on them miss. Because of this, the feedback-mail test skips the tap and calls the menu's step handler directly. The buttons should work when tapped, and the test should check a real tap, so it catches this kind of break.

Today MainMenu places moreButtonsSkeleton at the world position of the background's "morebutton" bone plus half of GameManager.screenWidth and screenHeight. It does this in two places: during setup, and again in the loop that moves the remove-ads buttons off screen. The bone's world position is probably already in the same coordinates the hit boxes use, so the extra half-screen offset pushes every settings hit box away from where the button appears. The tests hide this. They wait for the "MainMenu" screen and then call onStep with button ids such as MainMenu.messageId, and a comment wrongly blames the skeleton for having no hit box. I'll drop the offset at both call sites so the two cannot drift apart. Keeping the direct onStep call would leave the hit-testing path untested.

In the test, I boot to the menu through the shared menu-navigation helper. I look up the "messegebox" entry in moreButtonMap (the spelling is unclear, but it is the key I look up) and tap that point. Each button acts only when its animation ends, so I run 90 frames before checking. The test should then confirm that the launcher started an ACTION_SEND intent with type "plain/text". The social-links test needs the same switch to real taps.